When VOD playback resolves a stream, an exception thrown by the repository's stream fetch escapes and breaks the playback attempt. It should instead count as an ordinary failed resolution, so the caller can retry or fall back rather than crash. Cancellation must still propagate normally.

In resolveAndPlay, vodRepository.fetchStream(vodId) is called directly, and its own comment notes that it is separate from the fetch in playVod and is not wrapped in a try. Any exception from the network or repository therefore propagates out of a function that otherwise signals failure by returning a Boolean. A null stream is already tolerated: its null stalkerCmd goes to the resolver. So throwing is the only path that skips the Boolean contract, and the caller presumably never gets to retry.

I will wrap just this fetch and return false on a general Exception, because false is the failure signal the caller already understands. CancellationException must be caught first and rethrown, or a cancelled coroutine would be reported as a plain failure and might trigger a retry after the scope is gone. I am not wrapping the rest of the function, so resolver errors behave as before. I will also update the comment. Tests should check that a throwing fetchStream yields false, and that a CancellationException still propagates.